The class space feed has no working display for teacher message items. The teacher's avatar, nickname and message text should appear as a proper row in the feed, the way daily messages already do, so students see what their teacher wrote.

TeacherMessageViewHolder extends ListViewHolder but overrides bindItem and bindItemWithPayloads, and the payload variant takes List<Object>. Those names and that signature probably no longer match the base class, which seems to expect bind and bindWithPayloads with List<?>. So the holder needs renaming before it can be registered with the fragment's type registry, alongside the daily message factory. Both methods call ClassSpaceItemView.bindWithDefaults on the ClassSpaceTeacherMessageItemView with the same item delegate for both delegate parameters. The payload list is ignored and a partial update does a full rebind. That is acceptable because the content view does nothing with payloads.

I rename the overrides rather than add adapter shims. The item view's binder type also moves from ClassSpaceItemBinder to ItemCallbacks, and registration in ClassSpaceFragment follows. A test should open a team whose feed has a teacher message, then check the nickname and message text in the first row.